The per-row flags in the maintenance task list track whether each task's comment section is expanded, but the adapter calls them "checked states". That misleads anyone reading the activity or the adapter into thinking they mean completion. The naming should say what the flags actually mean.

In the detail activity's bind, a fresh MaintenanceTaskAdapter is built from this.expandedStates and the saved adapter state, then reloaded. Afterwards the activity reads the list back through getCheckedStates(). Inside the adapter, the field, the constructor parameter and its doc all use checkedStates. Yet the adapter only uses the list to decide whether a row's comment section is visible and animated open. The toggle is gated on the group's extended status. The activity already calls its own field expandedStates, so the two sides disagree.

I'll rename the adapter side to match the activity: field, parameter, getter, doc and every use. That is cleaner than renaming the activity to "checked". Then I'll update the call in the activity and its comment. Behaviour shouldn't change. Other callers of getCheckedStates probably exist elsewhere and still need a search. A test should confirm that toggled rows stay expanded across a rebind.